Building the auth query currently blocks the calling thread while it fetches the encoded auth key, even though it runs inside a suspend function. This can stall the caller's thread, possibly the main one, and risks deadlock. It should suspend normally and produce the same URL.

In AuthQueryStrategy.apply, which is already a suspend function, the call to bravoVel.findDataAndVerification(userRepository.getCurrentUser()) is wrapped in runBlocking. Inside a coroutine, that blocks the current thread until the inner work finishes. If apply runs on the main dispatcher, this freezes the UI. If the inner call needs the same single-threaded dispatcher to resume, it can deadlock. The wrapper does nothing useful here, because the surrounding function can suspend on its own.

The fix is to call findDataAndVerification directly in the string template and drop the kotlinx.coroutines.runBlocking import. Moving the work onto another dispatcher with withContext would only add a thread hop the caller can decide on. The order must stay the same: encodedQuery replaces the whole query, so it runs first, then the key and locale parameters are appended. The auth key is still inserted verbatim without escaping. A test should check that the resulting query is authKeys, then key, then locale, with the same values as before. It should also check that apply completes on a single-threaded test dispatcher while findDataAndVerification suspends.